The tests that launch MapsActivity need a more realistic host around the activity. No database name is stored in preferences, and nothing answers when the activity binds to the location updates service. Because of that, the setup does not match how the app actually starts.

On top of this, the queued alert dialogs in MapsActivity offer a confirm button plus a separate cancel button. Only one button is wanted: the alert's own label, wired to the normal alert handling. The bottom navigation should also stop sending selections to the trail action handler.

Right now the test's start() just builds and sets up MapsActivity and idles the main looper. Nothing provides the "dbName" preference, and Robolectric has no service registered for bindService. The activity probably reads that preference and binds to LocationUpdatesService while it starts, so the test runs without a database name and with a binding that never connects. I want the test to act as the host: write "tntmapsProd.sqlite3" into PreferenceStore, create the service with Robolectric.buildService, and register its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService under the LocationUpdatesService component name.

Both this test and the start-screen test need that binding, so I'll make it a static package-level helper instead of copying it. The start-screen test calls it just after starting its TrailServer. Passing onBind(null) is probably fine, but I still need to check that the service's onBind ignores the intent.

On the activity side, the queued alert currently gets a positive button labelled alert[2] that goes to OptionClickListener, plus a cancel negative button that goes to AlertClickListener. It should have one negative button labelled alert[2], handled by AlertClickListener. That makes OptionClickListener unused there. Dropping the navigation listener that forwards to TrailActionHandler makes that import unused too.

The pending-dialog test has to switch to clicking BUTTON_NEGATIVE on the first dialog. It should then confirm that the second queued message ("second") appears, so the queue still moves forward through the only remaining button.